The UI tests repeat the same boilerplate in every file: finding the provider list, waiting for its adapter, picking a make and waiting for models. This should be shared, so the tests read like a user's steps and all wait the same way.

In RenewalTest, the test opens ProviderListScreen, then looks up R.id.listview itself. It waits with until for the adapter to be non-null and only then checks the count of 3. InsuranceTest and NewCarTest do the same thing, and ServiceStationTest has its own results helper that waits on a non-zero count instead. That gives two waiting rules for one idea. The cleanest fix is one helper in AppTest, list(screen), that waits for both a non-null adapter and a count above zero, and every test uses it. Folding the wait into the helper means no test can forget it.

In this file the only effect is that the count assertion goes through list(screen), and the ListView import becomes unused, so it goes too. tapRow stays as it is. One edge case is a list that is meant to come back empty: it would fail the wait. The tests I know of all expect rows, but that is worth remembering. The test still has to pin down the 3 rows and the title.